In the invoice-group builder, the counter that supplies per-guide row ids is called `aux` everywhere. That name says nothing. A reader can't tell it is the sequential id given to each odontology procedure, tooth, SADT expense or SADT procedure row, or that it restarts at 1 for each guide. The builder helpers also take it as a parameter named `aux`, so the meaning is lost at the call boundary too. Please give it a name that says what it is, so the id numbering can be followed and reviewed. The generated data must not change.

Today `buildProcedOdontoLoteGuias` and `buildDentesOdontoLoteguias` each take an `int aux` and pass it straight to `item.setid`. The parent id comes separately from `memoryIdGen.getCurrentId(...)`. In the SADT guide section, two loops each declare a local `aux = 1`. Each increments it once per element of `getOutrasDespesas().getDespesa()` or `getProcedimentosExecutados().getProcedimentoExecutado()`, passing it to `buildDespSadtLoteGuiaItem` and `buildProcLoteGuiaSadtItem`. So in every place the value is the row's own id within its guide. The generic name hides that and is easy to mix up with the parent id or the constant third argument `1` in the expense call.

I'll rename it to `countId` in both helper signatures, in their `setid` calls, and in both SADT loop locals. I considered dropping the manual counter and using an indexed loop, or deriving ids from `memoryIdGen` as the parent ids are. The first changes the loop shape for no real gain. The second would change the numbering: `memoryIdGen` holds shared counters, while these ids restart at 1 per guide. The comments say explicitly that the two SADT numberings are independent and restart for every guide, so a pure rename is the right size.

Scoping needs a check. Both SADT locals sit inside separate `if` blocks, so giving both the same new name causes no clash, as before. Inside the helpers, the parameter must not shadow any field called `countId`. I still need to look at the class for that, and for any other `aux` usages, e.g. the callers of the odontology helpers, which probably pass their own counter and could be renamed to match. The constant `1` in `buildDespSadtLoteGuiaItem` is not touched.

Behaviour has to stay identical. A test should build a SADT guide with several expenses and several procedures and assert that each set gets ids 1..n, restarting independently. It should also confirm that procedures and teeth in odontology guides keep their ids and parent ids. Comparing generated output before and after the rename on a sample lote is the simplest way to pin that down.